Several callback classes used by the chat activity have numbered names that say nothing about their job, such as BlockUserAction3, GiftSendCallback2 and TopicLibAnimatorListener2. Siblings like BlockUserAction2, used by the chat settings screen, differ only by the digit. A reader of the activity cannot tell which block action, gift send path or panel animation is wired where without opening each class. Rename these callbacks so each name states what it does and where it is used, and update every use site. Nothing about runtime behaviour should change.

Today the chat activity wires three of these classes. GiftDetailDialog's onGiftSelected gets a GiftSendCallback2, which sends the chosen gift and does nothing if the gift is null or there is no presenter. The block-confirm dialog's okCallback gets a BlockUserAction3, which closes the chat, dismisses the dialog, shows a toast and posts UpDataMeCancelLike. In the panel-switch code, an ObjectAnimator running from 0 to 1 over 200 ms takes an InputPanelSlideUpdater plus a TopicLibAnimatorListener2. The suffixes carry no meaning. They only tell apart classes that would otherwise collide, which is why BlockUserAction2 in the settings activity and BlockUserAction3 here look interchangeable.

I want names based on what each class does and where it is used. BlockUserAction3 becomes ChatBlockUserAction and the settings variant becomes SettingBlockUserAction, so the two block paths are clearly separate. GiftSendCallback2 becomes GiftDetailSendAction, since it is bound to the gift detail dialog. The topic-library listeners are named by the transition they end: TopicLibToEmojiAnimatorListener, KeyboardToTopicLibAnimatorListener, and VoiceToTopicLibAnimatorListener in place of VoiceLayoutAnimListener2. I am not merging near-duplicate classes into one parameterised type. Their end and cancel handling differs, and merging them would change behaviour, which this task rules out. ChatInitAction2 also gets a name that matches what it does, ShowNextQueuedAction.

The classes move to new source files, so each file name has to match its class. Every import and constructor call must be updated, in this activity, in the settings activity, and probably in other places that still need a grep. The CancelDismissAction and DismissAndCheckAction import aliases stay as they are. I should check that nothing finds these classes by string name, such as reflection or keep rules. If something does, that reference has to be renamed too.

No logic changes, so a compile is the main check. A light test can confirm that confirming the block dialog in chat still closes the page and posts UpDataMeCancelLike, that choosing a gift in the detail dialog still sends it, and that the topic-library-to-emoji animation still sets the input intercept before start() and releases it when the animation finishes.